Several field and type names in the lyric word-highlight code mislead readers. The highlight's string field is called `colors` but holds the word's text. The word layout's `index` is a character offset. The row base type is called `EmbedTask`. Rename these so the per-character animation math in the line renderer reads correctly. Behaviour must not change.

In the line renderer, each character's fraction is its position divided by the text length minus one. The position is `wordLayout3.index` plus the loop counter, and the length is `wordHighlight.colors.length()`. That length also feeds `d`, the time left after 200 ms per character. The names hide what is being measured. `colors` is set from the constructor's `text` parameter, so it is the word's string, not a palette. `index` works as the word's starting character offset. The comments then speak of "entries of colors", which only makes sense because of the bad name.

The fix is a pure rename with no logic change. `colors` becomes `text` in the field, and `index` becomes `charOffset` in the field and in the constructor parameter. `EmbedTask` becomes `SyllableRow`, and the locals in `OptimalLineWrapper` that referred to tasks get row names. I reword the renderer comments to say characters. The `length > 1` guard and the 0.5 fallback stay exactly as they are. Other users of the old names still need a search. A test could check that fractions and the computed `d` match the old values for one-character and multi-character words.